Repeating-group converters stop parsing a group instance as soon as they see any user-defined tag, even when that tag is configured as a member of the group itself. Custom fields defined inside a repeating group therefore close the instance early and leak out to the message level. They should be parsed as part of the group.

Right now, in the default branch of ExecutionReportMiscFeesGConverter, any tag for which fixProtocolProcessor.isUserDefinedField(tag) is true makes the converter set index and return mo. That check runs before the context.isMemberOfRepeatingGroup branch, so a user-defined tag configured as part of this group never gets there. The instance ends early and the tag goes back to the caller. The fix is to return early only when the tag is user-defined and context.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag) is false. Group-member custom tags then reach the existing "member of the repeating group" path. I'd rather keep the user-defined check than drop it, because tags outside the group must still stay at index for message-level handling.

The same guard pattern is in many generated converters, so each one needs the same edit, using whatever its context, parser-data and group-tag variables are called. The doc comments need updating to say "outside this group". A test should parse a message where a user-defined tag belongs to the group and check that it lands inside the instance. It should also check that a user-defined tag not in the group still ends the instance with index left on it.